The price-loading command still uses German and throwaway local variable names: dateiPath, z, zahl and teil. Readers who don't know German have to guess what each one holds, and the one-letter z hides the fact that it collects the date column of each CSV row. The same kind of naming problem shows up across other command classes and the preferences store. I want the locals in this command renamed to clear English names that say what each one holds. Behaviour must stay exactly the same: the same file is read, the same columns are parsed, and the price list ends up the same.

The command builds a path from root plus "prices.csv" and opens it through FileUtil. It reads the text, makes sure it ends with a newline, and walks it character by character. Characters that are not commas are appended to fields of a ProductInfo according to the column counter col. Column 4 builds up a date string in z. At each newline, z is split on '.': when teil is 0 the collected digits in zahl go to DAY_OF_MONTH, and when it is 1 they go to MONTH, minus one. Whatever remains after the last dot is trimmed and set as YEAR. The product then gets that date, is added to VI2Main.priceList, and the accumulators reset.

The fix is purely a matter of names. dateiPath becomes filePath, z becomes dateText, zahl becomes number, and teil becomes part. I considered pulling the date parsing out into its own helper, because the nested loop clearly wants that. But that would be a structural change mixed into a rename, and I want this to be reviewable as a no-op. So the control flow, the switch on the part index, the month offset and the trim on the year all stay as they are. None of these names escape the method, so nothing outside the file depends on them. The same style of cleanup applies elsewhere. The command constructors' window/s parameters become main/label, and PrefsStore's setttingsBA typo and generic string local get fixed. Those edits are separate files.

Edge cases are unchanged by design. A date without dots still falls through to the year parse, and a malformed number still throws from Integer.parseInt exactly as it does now. I also have to be careful that every use of z is renamed: the accumulation in column 4, the loop bound and charAt in the split, and the reset after each row. A stale reference would fail to compile rather than misbehave. A test that loads a small prices.csv with a known dd.mm.yyyy row should show the same priceList contents and dates before and after.